The Robolectric screen tests reach into two helper classes for the same kinds of chores. Building request parameters and seeding the media store go through one helper, while starting an activity, tapping a view by id and letting queued work finish go through another. A reader of the circle-post, moments, publish, group and message-board tests has to keep both in mind. The tests should drive screens through the same shared helper they already use for request parameters. Every test should behave exactly as it does today: same launches, same clicks, same assertions.

Today the circle-post test opens New_DetitleActivity with Screens.launch and a Bundle carrying the id. It presses buttons with Screens.click(activity, viewId) and, after a dialog button is pressed, waits with Screens.settle. It also reads request bodies through params(backend, url), and the publish test calls People.params and People.mediaStore by name. So the helpers for driving a screen sit in one class, and the helpers for inspecting traffic and faking the device sit in another, even though each test uses both together.

What I want is a single place for the screen-driving calls, and People is the obvious home. Tests already lean on it, and it already knows about the backend and the device. The other direction, moving params and mediaStore into Screens, is also possible. But Screens feels like the view-inspection side, since Screens.texts(activity) reads visible text. Launching and clicking are actions, not inspection, so they fit better next to the other actions in People. Screens.texts therefore stays where it is, and the assertions that call it in this test and in the publish test keep calling it unchanged.

In this file the work is mechanical. The open helper returns People.launch(New_DetitleActivity.class, extras), and send() presses comment_btn_send through People.click. The praise, reply, delete, share-bar, collect, comment-toggle and author-name presses all switch over, as does the failed-load case that launches with id 57 and expects the "已被删除" toast. The two People.settle calls after the negative and positive delete-dialog buttons matter most. The first guards the assertion that no removeFriendAritcle request was sent and that the activity is not finishing. The second comes before the removeFriendArticleUrl params are read. If the People version of settle drained less than the old one, those checks could pass or fail for the wrong reason. I need to make sure launch, click and settle in People do exactly what the current ones do: the same lifecycle steps on launch, the same click, the same draining of the looper.

The same swap has to happen in every other test that drives screens. That covers PersonGroupTest with its footer and header refreshes, MomentsTest with its header_right gate and failed-feed launch, PublishTest with its submitExpecting helper and labels dialog, MessageBoardTest, and probably more test classes beyond these. Once no caller uses Screens.launch, Screens.click or Screens.settle, I still need to decide whether to delete them from Screens or leave them. Leaving them risks new tests mixing the two styles again. Imports also need a look: a test that only needs People after the swap but still uses Screens.texts keeps both imports.

Edge cases are mostly about launch. It takes a null Bundle in the moments and publish tests and a populated one here. The People version must accept both and must let toasts raised during onCreate be visible right after it returns, because the failed-load test asserts on ShadowToast immediately after launching. Click must also work on views inside a hidden popup once it becomes visible. Here tv_zan and tv_sc are clicked right after rl_iv_tc opens ll_tc or ll_tc2, and the test then expects ll_tc to be hidden again after the praise.

No new assertions are needed. The existing tests are the specification. If every one of them still passes unchanged after the move, that shows the relocated helpers behave the same. The delete-cancel case is the one I would watch most closely, since it checks that something did not happen, and a weaker settle could leave it passing for the wrong reason.